When a singer accepts her turn in a room, the live state is only recorded on the song's own entry, and the test only checks an in-memory lyric. Everyone in the room should see the song start, and the title and server lyric should actually appear on screen.

Right now, accepting the countdown dialog in the room stage flow marks `songs/s1/status` as 5. The check that lyrics work only reads `room.currentSongLiveStream?.selectedLyric?.content` and pulls text out of the markup with a regex. That proves the lyric was loaded into an object, not that anyone sees it. It also puts the "on stage" state on a per-song record, so whatever follows the stage probably has to watch every song entry. I want the live state in one shared `showTime` node, with `showTime/status` set to 5 once she accepts. I also want the title and lyric rendered on the singer's view.

The scenario test should pin this down from the outside. It should read `showTime/status` as 5, and gather the visible texts via `ExampleHost.texts(room.requireActivity())` to confirm "First song" is shown and that some text contains "La la la". Lyrics may arrive wrapped in markup, so the check looks for the text inside a shown line rather than an exact match. The rest of the flow, stopping by hand with `rlStop` and handing over to Binh, stays as it is. The code that clears the stage on stop probably needs to clear `showTime` as well, which still needs a look.